In the live-room share popup, picking a platform that doesn't take the avatar starts a third-party login instead of sharing, so nothing gets posted. Both branches should share the live-room text and link, with the avatar where used, through the current share helper, the same way the other share entry points do.

Right now the non-avatar branch calls ShareHelper.login with the text, DomainVM.h5 and callback = ThirdAuthIgnoreCallback. That is the wrong entry point: the user gets an auth flow rather than a share. The avatar branch loads the avatar with Glide asBitmap into ShareAvatarTarget. ShareLiveImageLoadTarget, though, hands ShareHelper.share a file path (newFile.absolutePath). So I'll load asFile, and ShareAvatarTarget needs a look: it probably has to become a File target that passes the path through the same way. I'd rather reuse the helper's path-based share than add a separate bitmap route.

Other callers now use DomainVM.getH5() and onFinish, so I'll match that here. ThirdAuthIgnoreCallback now takes a nullable result because the new Facebook and Twitter callbacks finish the flow with null. The FragmentActivity cast and the immediate popup.dismiss() stay as they are. A test should check that the non-avatar branch reaches share, not login, and that the avatar branch shares a file path.